The SDK setup class has some leftover clutter. The Guangdiantong (GDT) init branch builds an empty list and throws it away. That leaves an import used only for it. The public debug setter's parameter is misspelled "bebug". Tidy these up without changing behaviour, so the code reads cleanly.

In the "guangdiantong" case, after Class.forName checks that GDTAdSdk is present, the code calls new ArrayList<>() and discards the result. It has no side effect, and the java.util.ArrayList import exists only for that call. Nothing else in the branch depends on it: GDTAdSdk.init, the log line and setting OSETLoadCommon.isLoadGDT all go on as before. Dropping the statement and the import changes nothing at runtime. I should still check that ArrayList is not used elsewhere in the file, or it won't compile.

setIsDebug has an empty body, and its Javadoc already says calling it has no effect. Renaming the parameter from bebug to debug fixes the spelling and keeps the public signature the same, because Java parameter names are not part of it. Callers need no changes. No test adds much here. A build check that the class compiles, and that GDT init still sets isLoadGDT, is enough.